This coroutine file no longer builds. The result types, the error message and toast classes, and the chat item model it imports have moved or been renamed in the shared result, chat and core packages. The error code is now read from a differently named field. The view model also reports a deleted session differently than through the old session callback cast. I want the file brought in line with the current APIs with no change in behaviour: pin failures still show their toasts, and a resume error with code 1 still logs and tells the view model that the session is gone.

Right now the file imports OperationResult, OperationSuccess, OperationError, OperationFailure and GenericErrorMessage from packages that have been reorganised. It also imports ItemModel from app.chat.ui. In the pin path it resolves a presenter from the Koin container and calls ToastPresenter.showMessage. It reads the pin error code as (operationResult.error as UpdateSessionPinnedErrorCode).code. Only code 1 goes on to the UI update and onPinUpdated. In the resume path it reads (operationResult.error as ChatResumeErrorCode).code. On code 1 it logs through ToastMessageResolver(12) and then calls g(model.id) on viewModel.sessionCallback cast to bt.k. That interface is unclear and is probably no longer how deletion is reported.

The shared types have been consolidated under app.result as BizResult, SuccessResult, BizFailure and ExceptionResult. Other files in the same refactor import them under their old local names with import aliases. I'll do the same here: alias OperationError, OperationFailure, OperationResult and OperationSuccess to the new types, GenericErrorMessage to ToastMessageResolver, and ToastPresenter to AppServices. That keeps the large body of the coroutine untouched and matches the style in the neighbouring files. The alternative is renaming every reference, which would touch many lines for no behavioural gain. ItemModel now comes from app.chat. The toast call becomes showToast with the same arguments, including the trailing 3. The sibling RetryHandler makes the same move from .error to .bizCode, so I follow it. On UpdateSessionPinnedErrorCode the code is read via value. On ChatResumeErrorCode it stays code, so I need to check each code type's actual field rather than assume they match. I'm also adding an app.data.dataSource import. I still need to confirm where it is used.

The casts on bizCode still throw if the failure carries some other code type. That was already true before, and I'm keeping it. For the resume deletion I switch to viewModel.onSessionDeleted.invoke(model.id). I still need to check that this callback exists on ChatViewModel and is meant for the same situation the old bt.k.g call handled.

A test should check these cases. A pin BizFailure with a code other than 1 shows a toast through showToast and skips onPinUpdated. Code 1 runs the UI update. A resume BizFailure with code 1 invokes onSessionDeleted with the model's id. Any other code, or an exception result, invokes nothing.